On the weather details screen, the air-quality indicator never shows the colour for the current AQI level. When an alert is in effect, only its icon appears and its name ("…预警") is never displayed. Users should see the AQI colour and the alert's text.

Right now the fragment sets kongqizhiliao to the airLevel. It then calls WeatherUtils.getDrawableAqi(String.valueOf(airLevel)) and throws the returned resource away, so tv_yanse keeps whatever background the layout gives it. The fix is to pass that result to tv_yanse.setBackgroundResource. In the alert branch, the code builds s from alarmTp1 plus alarmTp2 plus "预警" but never uses it. Only iv_yujing is shown, and its image is loaded through Glide. I'll set tv_yujing's text to s and make it visible alongside the icon.

The else branch has to hide tv_yujing as well as iv_yujing. Otherwise stale text from an earlier alert could stay on screen when the data no longer carries one. I'm keeping the existing guards: an alert counts only when getAlert() is non-null and non-empty, and only the first entry is used. A test should check the text and visibility of tv_yujing with and without alerts, and check that tv_yanse's background changes with the AQI level.